When a notice's display time runs out, the queue seems to move forward twice instead of once, so the next waiting notice can be skipped or handled out of order. A timed-out notice should leave the queue exactly as a cancelled one does, with the queue advancing only once.

On MSG_EXIT the handler calls hideNotice directly. hideNotice first calls cancelNotice and then advances the queue. Its own comment says cancelNotice takes the notice out of both queues and calls back into hideNotice. That inner call finds nothing left to cancel, so it advances the queue. Control then returns to the outer hideNotice, which advances it again. So any exit that begins in hideNotice advances twice, and one waiting notice is probably skipped. When the path begins in cancelNotice, it advances only once.

The fix I want is for MSG_EXIT to dispatch to cancelNotice. Then every hide enters from that side, and the queue advances once. I would rather not add a guard flag inside hideNotice, because having a single entry point is simpler. I'll also rewrite hideNotice's comment to say it is reached only through cancelNotice. I still need to check that nothing else calls hideNotice directly. A test should queue several notices, let the first one time out, and check that the second is shown next and that the queue advanced exactly once.